The search screen's code calls the search client and the list's layout manager through short, meaningless names such as `i_2`, `f_2`, `d`, `h`, `f`, `j`, `a2` and `E2`. Nobody can tell what a call does without digging through library internals, which makes the screen hard to review or extend. I want this screen to use the search library's and RecyclerView's documented names for:

- building a query
- setting filters, facet filters and the page
- handling the result callback and its error
- checking and resetting the scroll position

Behaviour must stay exactly the same, and the code should read like the other search screens being tidied alongside it.

Today the activity builds a search query with `SearchResultParser.buildQuery`. Its type is the unclear `k.b.a.a.i_2`. The code then calls `h` with a filter string and `f` with a `JSONArray` of hierarchical category facets, and passes the current page to `j`. It then runs `SearchHelper.searchWithSortOrder` with an anonymous `f_2` whose `requestCompleted` receives a `JSONObject` and an error of type `d`. On a fresh (non-load-more) search, it calls `a2()` on the layout manager and, if the result is not 0, calls `E2(0, 0)`. From the sibling screen, which already calls `scrollToPositionWithOffset(0, 0)` after the same `a2()` check, these are clearly first-visible-position and scroll-to-top-with-offset.

The need is purely readability: these names hide intent. I want the Algolia client types `Query`, `CompletionHandler` and `AlgoliaException`, with `setFilters`, `setFacetFilters` and `setPage`. For the list I want `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. I could wrap the odd names in local helpers, but that adds a layer instead of removing one. The other screens and the Kotlin `SearchViewModel` are moving to the same library names, so using them directly keeps all three consistent.

Nothing about logic should move. The "impacter" keyword still searches with empty text and adds " AND NOT causeid:0" only in the no-filter branch. The `filterQuery != ""` check compares references, and I leave it as it is here, since a rename is not the place to change which branch runs. The layout manager is still cast to `GridLayoutManager` and held as a `LinearLayoutManager`, which is fine because the new method names exist on the linear type. The imports change from the three `k.b.a.a` classes to the Algolia ones. `buildQuery` and `searchWithSortOrder` must actually return and accept these types; that probably holds given the other call sites, but it still needs a look before compiling.

A test should pin down the query's content for three cases:
- with a filter from the filters screen, the filter string is exactly that filter
- with the "impacter" keyword and no filter, the query text is empty and the filter carries the country id plus the causeid clause
- facet filters and the page number match the inputs

It should also check that an error shows a toast, and that a fresh search scrolls back to item 0 when the list is not already there, while a load-more search does not.